The pair holders (Tuple.P2 and the applet Pair) carry value-based equals, hashCode and toString that probably no caller relies on. This is extra code to maintain and a documented promise nobody uses. They should become plain two-value holders whose docs no longer promise equality.

Today P2 compares both members with Objects.equals, hashes them with Objects.hash and prints "(a, b)". Pair does the same through MiscUtil.isEqual and a hand-written 31-multiplier hash. Both class comments advertise equality as a feature. I think these overrides are leftovers, so I want to drop them from both classes in the same sweep. That fits the wider trim of dead helpers and fields elsewhere. With the overrides gone, the java.util.Objects import in Tuple becomes unused and has to go, and both doc comments must stop saying "equal when both values are equal" and "equal when both members are equal".

Removing them falls back to Object's identity equality and hashing. That silently changes behavior anywhere a pair is used as a HashMap key, stored in a Set, found with contains or indexOf, compared with equals, or concatenated into a log or message string. Before deleting, I still need to search every use of P2 and Pair for these patterns. If any depends on value semantics, the overrides stay for that class. A test should check that the accessors _1, _2, first and second still return what was passed in. Any existing test that compares pairs by value needs a look.